The trivia live presentation code, JoinErrorConsumer among it, refers to library types by unclear short names such as c.b.d.f_2 and d.d.b.k. Readers can't tell which RxJava or Kotlin API is meant. It should use the real, readable library types so the code is maintainable.

JoinErrorConsumer implements an interface named c.b.d.f_2, imports d.d.b.k, and calls k.a(throwable, "it") before passing the throwable to model.handleError. The same short names run through the sibling consumers and TriviaLiveViewModel, which also extends ae and holds w<...> fields. None of these names says what it is, and that is the whole problem. From how they are used, f_2 is probably RxJava's io.reactivex.functions.Consumer. k.a with an "it" label is probably Kotlin's Intrinsics.checkExpressionValueIsNotNull, and k.b on constructor arguments is checkParameterIsNotNull.

I'll write the fully qualified names inline instead of reworking imports, to keep each file's edit small. Behaviour has to stay the same: onError still null-checks the throwable and then calls handleError. The other consumers, the lambdas and the view model need the same renaming, with LiveData's a(...) becoming setValue. The build has to compile against the real libraries. A test should check that an error on the join stream still puts the model into ERROR.